Two problems with the location sampling helper. First, right after the helper is constructed its handlers can still be null, because they are only set once the worker thread gets going, so early calls can fail or be lost. Second, when sampling is stopped and leftover data is flushed, an empty batch can still trigger a sampling restart. Handlers should be ready when construction finishes, and a stop should stay a stop.

Today the private constructor starts an anonymous TmsThread subclass and calls initHandlers from its onLooperPrepared override. The constructor returns before that runs, so threadHandler and the static handlers, handlerForUpload among them, are null for a short window. Anything that posts to them right after getting the instance can hit a null. The constructor's comment even says so. Since TmsThread offers getLooper, and that call probably blocks until the looper is prepared (as HandlerThread's does), I can start a plain TmsThread and call initHandlers(t.getLooper()) in the constructor itself. That removes the override and makes the handlers non-null once the constructor returns. I still need to confirm that TmsThread's getLooper really waits, and update the comment to match.

Second, uploadTmsLocation calls notifyEmptyData whenever listEmptyCount >= 3 on an empty package, whatever the uploadType. The drain after a stop uses MSG_CLEAR_LEFT. If that drain finds nothing, it can restart sampling the user just stopped. I'll add uploadType != MSG_CLEAR_LEFT to that condition rather than resetting listEmptyCount on stop, because the counter still means something for the next session. I'll update the comment too. The MSG_UPLOAD reschedule already checks tmsStarted and hasMessages, so I only rewrite its comment to say it skips rescheduling when sampling has stopped or a restart already queued the next upload.

Tests should check that handlers are non-null right after construction. They should also check that a third consecutive empty batch restarts sampling for BY_RESTART uploads but not during a MSG_CLEAR_LEFT drain.